In the moon phase list adapter's bind method, the local holding the view type is named TYPE, like a constant, and the divider check is written as a negated equality. Both read awkwardly. Tidy them for readability without changing which rows show a divider.

Right now onBindViewHolder stores getItemViewType(position) in a final local called TYPE. The all-caps name makes it look like a class constant rather than a per-call value. The next-row check is written as !(getItemViewType(position + 1) == DefaultItem.TYPE_HEADLINE), which takes a second read to parse. I'll rename the local to viewType, which matches the parameter name Android uses in onCreateViewHolder. I'll also write the check as a plain != comparison. Behaviour stays identical: headline rows still bind their title, and moon phase rows still get a divider only when a next row exists and it is not a headline.

The objects.size() > position + 1 guard stays first in the condition. Short-circuiting then keeps getItemViewType from being called past the end. This is a pure refactor, so existing behaviour is what a test should pin down. The last row gets no divider, a row before a headline gets no divider, and a row before another moon phase gets one.